When the level view is resized, the session keeps serving bitmaps that were rendered for the old view size, so images come out at the wrong scale until something else evicts them. After a resize, every image should be drawn fresh at the new size.

The resize path in LevelSession builds the new view state from current.visible, current.bounds and the new width. It never touches the session's image cache, though, so the grid, tile and named caches and the bitmap pool all keep entries sized for the previous view. That is the whole cause: stale bitmaps survive the size change. The cache sits on the session under the name simulator, which is unclear for what it holds. I'll add a private accessor with a more telling name and document that it is the image cache.

I could try to evict only the size-dependent entries. But all four stores may hold images sized to the view, and I can't reliably tell which entries are size-independent. Clearing the whole cache is simpler and correct, and the cost is only re-rendering on the next draw. I call it at the end of the resize method, after the new state is in place, so nothing repopulates the cache at the old size in between. Repeated resizes just clear an already small cache. A test should resize a session with a warm cache and check that the cache size drops to zero. It should also check that the next draw produces bitmaps at the new dimensions.